When the My Bookings screen is detached and reattached inside the dashboard, its booking pages do not come back, and the history list stays empty. A fresh view of the screen should show its pages again, just as the first view does.

MyBookingsFragment builds its BookingViewPagerAdapter with the activity's support FragmentManager, so the page fragments belong to the activity rather than to this fragment. When the fragment is detached and reattached, its view is rebuilt, but the pages are still registered with the activity's manager. The adapter probably finds them there and does not place them in the new pager, which leaves the booking_history_view with no rows. The fix is to hand the adapter getChildFragmentManager(), so the pages live and go with this fragment. I also want to correct onCreateView, which calls super.onCreate; it should call super.onCreateView with the same arguments.

The test extends the existing dashboard flow. After the past-booking check, it detaches and reattaches the bookings fragment with commitNow. It then waits, using AppHost.idleUntil with a 20000 timeout, until row() on booking_history_view finds a row again.